Each time the POI map view starts location, it creates and registers a new location client, but the earlier client is never stopped. Repeated starts leave old clients running, which wastes battery and sends duplicate location updates. Only one client should be active at a time.

Today startLocation turns on the location layer, sets a FOLLOWING MyLocationConfiguration, and then overwrites the locationClient field with a fresh client from MapHelper.createLocationClient. When the method runs a second time, the old client loses its only reference while still running. onDestroy can then stop only the latest one, as the method's own doc comment admits. Any earlier client keeps delivering fixes to its listener until the process ends.

The simplest fix is to stop any existing client before replacing it. A null check covers the first call and the case where creation failed earlier. I could reuse the existing client instead of making a new one. But createLocationClient is tied to the current MapView, so recreating it keeps the current behaviour apart from the leak. Whether listeners also need unregistering depends on what stop() does in the SDK, and that probably needs a look. I'll update the doc comment too. A test should call startLocation twice and check that the first client was stopped and that onDestroy stops the second.